Several of our Robolectric tests set up the same test profile, "Anna", by writing the full WeightProfile constructor by hand. The same goes for a small private helper that runs suspend repository calls on the IO dispatcher, and in places a polling wait loop. Each copy has drifted slightly, and each test file carries a block of imports just to build that one profile. I want these tests to share a single way of creating a default profile and running blocking IO calls, so that setup reads in one line and stays consistent.

In the Health Connect sync test, setUp inserts a profile by calling WeightProfile with explicit name, icon, gender, height, birth date, target weight, activity level and goal. That is why the file imports WeightIcon, ActivityLevel, Gender, WeightGoal, WeightProfile and java.util.Date. It also defines a private io helper that wraps runBlocking on Dispatchers.IO. HealthConnectActivityTest repeats both, plus its own waitUntil. WidgetsTest builds a slightly different Anna inline (ICON_1, 168f, LIGHT) and calls runBlocking(Dispatchers.IO) directly.

I'll lean on shared test helpers in the com.norvelio.weight_loss_calculator package: io, waitUntil and a weightProfile() factory. Each file then imports those, drops the private copies and the model and coroutine imports, and inserts weightProfile(). I prefer one default-argument factory over a shared constant because callers that need a variant can still override single fields. What each helper actually does in its shared form still needs a check: whether io keeps the IO dispatcher, whether waitUntil still idles the main looper and keeps the same limit and "timed out" message, and what values weightProfile() defaults to.

The risk is in the values. This test only needs a profile id, so the Health Connect tests don't care about the profile's contents. WidgetsTest does care. It asserts goal 60 and remaining values derived from it, so the shared default must keep a 60 target. Its height and activity level will probably change from the old inline values, which the widget assertions shown don't depend on. OnboardingViewModelTest changes alongside this. Its 75-to-70 chart assertion gives way to a comment that a loss follows the walk, 10 kg in 20 weeks. That should be checked rather than assumed. The tests should still pin down sync behaviour against the fake client from the 48-hour-old last sync time.